The periodic refresh of the privilege rule cache can fail while lookups run at the same time. It walks each tenant's map of attribute rules directly. If a concurrent lookup adds a tenant or a rule during that walk, the refresh can break partway with a concurrent-modification error and leave stale rules in the cache. The refresh should finish reliably even while lookups keep adding entries.

Right now refreshPrivilegeRules iterates tenantTable.keySet() directly, and for each tenant it iterates the privilege map's keySet() directly too. It reloads each PrivilegeRule. A rule that comes back null is dropped through iter.remove(), and any other rule is written back with put(). The existing comment argues this is fine because removal goes through the iterator and put() only replaces an existing key. That only holds if nothing else touches the maps. Lookups in other threads probably insert new tenant maps and new attribute entries while the refresh runs. The live keySet iterators then see a structural change they did not make, and the refresh fails. The Hashtable import suggests some of these maps are synchronized per call, but per-call locking does not protect an iterator held across many calls.

I will iterate over an ArrayList snapshot of the keys at both levels. Because the iterator is then over the copy, removal has to go through privileges.remove(attributeName) instead of iter.remove(). I could instead hold a lock across the whole refresh, but that would block lookups for as long as it takes to reload every rule, which is too costly.

Keys added after the snapshot are simply skipped until the next refresh, which is acceptable since they were just loaded. If the map ever returns null for a snapshotted tenant key, it should be handled rather than dereferenced; that still needs a look. The comment needs updating to match.

A test should add tenants and rules from another thread during a refresh and assert that no exception escapes and that deleted rules are removed.